When a patient writes a reply to a feedback in their plan, the reply box does not clearly say what it accepts. It should prompt "请输入留言或上传图片", so patients know they can leave a message or upload a picture instead of facing a blank or unclear box.

The reply screen, PlanReplyActivity, has an edit_desc box where the patient types the reply before tapping tv_submit. That part works: the H41 test reaches 回复 by scrolling past a long feedback with 11 answers, and the typed text is sent to /m/qa/addLeaveMessage with the answer sheet id. What the box tells the patient beforehand is the gap. I still need to check whether it has no hint or a different one. I'd probably set the hint on edit_desc in the layout rather than in onCreate, so it holds however the screen is opened. I also need to check whether any code changes the hint later, since that would override the layout value.

For the test, I'll extend replyToLongFeedback rather than write a new one, because it already opens this screen through the long-feedback path. Once PlanReplyActivity is up and settled, I'll read edit_desc's hint as a TextView and compare it with the exact text. The assertion goes before typing, and the rest of the test still checks that the reply is sent.